The interop utilities file does not compile. It has unresolved references to library types and internal members. The sequence of link matches it builds from HTML text has the wrong type for what iterates over it. In the top-bar code, the back-navigation and default title-content values are assigned to variables of a different type. I want the file to build cleanly next to its sibling interop file, with link extraction and top-bar behaviour unchanged.

Right now the link scan builds its matches with `T4.g_2(firstMatch, 1, nextMatch)`. It's unclear what that helper is, and it doesn't give the iterator `B_2` a typed sequence of `d5.f_2`. The seed `d5.g_2` is already a `() -> f_2?` that returns the first regex match or null. `d5.h.L` is probably the step from one match to the next. So the standard `generateSequence(seed, next)` fits directly and gives a `Sequence<d5.f_2>`. That is better than reviving an unclear helper whose middle argument means nothing to me. When the text has no link the seed returns null, the sequence is empty, and `lastIndex` stays 0. I still need to check that `B_2` accepts a plain Sequence.

In the top bar, `currentNavigation` and `currentTitleContent` are typed as `V4.e_2`, but `backNavigation` and `defaultTitleContent` (declared `x0.a_2`) are not. I'll cast all three assignments, in both branches of `titleContentDefault`. This matches `maps.j_2`, which takes a nullable `V4.e_2` as its navigation. Several of the names this file uses belong to internal members, so I'll add the same file-level suppression and the same `p0` and `B0` imports that the sibling file gets. I'll also add the `I0`, `T` and `j1` ones. Some short names, like `a`, `b`, `g`, `i` and `l`, come from more than one package, so I need to check that no call site becomes ambiguous. Tests should cover HTML with no link, one link and several links, and the top bar both with and without default title content.